Setting an audio track's volume to 0 should silence it, but today it plays at full loudness. The linear volume-to-gain mapping handles values between 0 and 1 correctly, yet 0 is special-cased to 0 dB, which is full gain. Volume 0 should mute the track, and a test should cover the mapping.

In AudioTrackNatives, setVolume converts a linear volume into a dB value for the line's MASTER_GAIN FloatControl. It uses -30 * (1 - volume), so 0.5 becomes -15 dB and 1 becomes 0 dB. Volume 0 is caught separately and given valueDb = 0, which is unity gain. I think the special case exists because the formula only reaches -30 dB at zero, and that is quiet but not silent. Setting 0 dB there gives the opposite of what a caller asking for zero volume wants. I'll use floatControl.getMinimum() instead. That is the quietest value the control allows, so it is always within range, and it is lower than the mapping's -30 dB floor. I'm not going to extend the formula, because a fixed dB floor may not be silent on every mixer.

In AudioNativesTest I'll open a PCM track and fetch the MASTER_GAIN control from AudioLines.getSourceLine(). The test will check that 0.5 gives -15, 1 gives 0, and 0 gives gain.getMinimum(). It will close the track in a finally block, as the existing tests do.